The field on the activity that holds the player's running score for a level is called `rotation`. Nothing about it is a rotation. It is the score: it gets credited to the coin total, saved as the level's best result, checked against the best score, and shown in the HUD. Anyone reading the level scene, both HUD classes or the tests has to learn that "rotation" means score, and the doc comments repeat the confusion. The field should be named for what it holds, and the comments and tests should use the same name, with no change in behaviour.

Today the level scene treats `activity.rotation` as the score everywhere. `updateHud` passes it to `soundEffectTwo.addCoins` and shows it doubled with `%.0f`. `startLevel` shows it and compares it against `bestScore` to pick the NEW_RECORD or NO_RECORD colour. Level reset sets it to `0f`, and `saveProgress` credits it as coins and hands it to `soundEffectThree.saveResult` along with the level index and wave number. The HUD classes format the same field into the hitpoints or cost text and into the top and bottom value texts. The cause is simply a field name that describes something else. The comments that say "Credits rotation to the coin total" read like nonsense to anyone new to the code.

I'm doing a plain rename of the field to `score` rather than adding a `getScore()` accessor or a local alias in the scene. An alias would leave the misleading name in the activity and in every HUD caller, and a partial rename would hide which name is real. The field is public and written directly in several places, so a full rename is the honest fix. I'll also reword the doc comments and the inline notes: the one about `%.0f` rounding, and the one saying `saveProgress` runs first so the coin figure already includes the credited score. Only the wording changes; what they describe stays the same.

Every reference has to move together, or the build breaks. That means the activity field declaration itself, the level scene, `GameHud` (including the `updateValue` doc), `GameHud2` (including `updateCost`), and the tests `AdFlowsTest` and `PlayLevelTest`. Any other readers or writers of the field, such as wherever kills add to it, probably exist too, and I'll search the project for every use before finishing. I'll also check that the new name doesn't collide with an existing member on the activity. Formatting, rounding, doubling and the order of `saveProgress` stay as they are.

The existing tests already pin down the behaviour, so they only need the new name. After the end-of-level HUD update, the top text should equal the score doubled and formatted with `%.0f`, and coins should grow by `(int) score`. After a kill the score should exceed the reward and appear in the hitpoints text. When the level ends, the best wave and best score saved through `MapDataManager` should match the wave number and `(int) score`.